Tests that fire a search or list request have no dependable way to wait until the reply has landed and the list has been laid out. Add one, so screen tests (job search, history) can check rows right after a request without flakiness. Popup view lookups should also reflect pending layout.

The base test class already has a generic waitFor that polls a condition, plus toast waiting and helpers like inPopup that read a view from the last popup. A screen that shows a loading dialog while a request is in flight hides it when the reply arrives. The rows only appear after the main looper has processed the adapter update and the layout pass. So a test that checks rows right after waitFor on the dialog can still read stale content. I want a shared helper for this. It waits until ShadowDialog.getLatestDialog() is no longer showing, then idles the main looper for a short 50 ms so posted layout work runs. Polling on item count alone does not do the job, because a new search can leave the count unchanged. The dialog is the one signal every request shares.

One edge case: the helper assumes a dialog was shown for the request. If none was ever shown, getLatestDialog() is probably null, so callers must only use it after triggering a request. inPopup has a similar staleness problem, so it now idles the main looper before looking up the view. The new job search tests should use this helper to prove that every row matches the keyword and that the search history keeps every keyword, in order.